When the game resumes after the floating menu has been torn down, the SDK should bring the menu back, but today that path can fail because the logo and background drawables cannot be looked up. Every menu item also triggers the account switch, not just the switch entry, so tapping any other item switches accounts unexpectedly. A resume after destroy should rebuild the menu, and only the switch item should switch.

In `createActivityListener` the callbacks already close over the `activity` parameter and use it for `withActivity`, `decodeResource` and `getDrawable`. The drawable ids, however, come from `SimulateSDK.this.activity.getResources().getIdentifier(...)` and `SimulateSDK.this.activity.getPackageName()`. The field is probably cleared or replaced when `destroyFloat` runs. If so, a later `onResume` that rebuilds the `FloatLogoMenu` would dereference a stale or null activity instead of the captured one. I could re-assign the field on resume, but the simpler and more consistent fix is to resolve the identifiers from the captured `activity` as well. That way the whole builder depends on one reference, and I will update the doc comment to say so. The click handler is the second issue: `onItemClick` calls `SDKHelper.doSwitch()` unconditionally. I will guard it with `TextUtils.equals(title, secondTabTitle)` so only the switch entry triggers it. `TextUtils` probably needs an import if it is not already there.

For the test, the existing flow ends with `SDKZY.getInstance().onDestroy()` and checks that the window view count is back to the baseline. I want to extend it: call `onResume` after that destroy, assert there is exactly one extra window view, then destroy again so later tests start clean. Pinning the click filtering would need a separate check that a non-switch title does not call `doSwitch`. That still needs a look at how `SDKHelper` can be observed.